The view-model factory has moved to a new package, so the injectors that still import it from the old location no longer compile. The store-callbacks factory's dependencies have also changed. It now needs the network service and active-plans repository instead of the auth interceptor and analytics. The injectors need to be updated so the app builds and wires correctly again.

Today this injector imports ViewModelFactory from app.di.viewmodel. It builds storeCallbacksFactory from the session manager, preference helper and remote config, plus authInterceptorFactory and analyticsProvider from the component. Both inputs are now out of date. ViewModelFactory lives in the viewmodel package, and StoreCallbacksFactory.create probably now expects a network service factory and an active-plans repository provider in the last two positions. I keep the first three arguments and their order, and only swap the tail for component.networkServiceFactory and component.activePlansRepositoryProvider. The serviceFactory built from it by create6 stays as it is.

The same five-argument call appears across many injectors, including ones using StoreProviderFactory and AppConfigFactory. So I update every call site the same way rather than add an adapter, since an adapter would keep the stale dependencies alive. Some injectors import the old factory from app.viewmodel and others from app.di.viewmodel. Both imports have to point at the new package. I still need to check that the component exposes the two new providers. A test should build each injector and confirm its view models resolve.